The Retrofit interface for trade endpoints (coupons, follow orders, masters) is called `ApiService3`. That numbered name says nothing about what it holds, which makes the trade calls hard to find and to tell apart from `ApiService`. Give it a name that describes its purpose, and keep every caller and injection site working.

`ApiService3` is documented as holding the trade endpoints: coupons, follow orders and masters. The name doesn't say that, and it sits next to a plain `ApiService`, so readers can't easily tell which interface holds what. I'm renaming the interface to `TradeApi`. That is a pure rename with no behaviour change: `FollowOrderIndexPresenter` keeps its constructor injection, only the parameter and field types change, and the Retrofit annotations and endpoints stay the same. Splitting or merging interfaces would be a bigger and riskier step than the naming problem calls for.

Every reference has to move in the same step or the build breaks. That covers the import and types in this presenter, the Dagger `FollowOrderIndexPresenter_Factory` provider types, the other presenters (`MasterHomePresenter`, `DayProfitPresenter`, `WeekProfitPresenter`), the `@Inject` field in `MasterRankListFragment`, and the `ApiConfig.create(...)` calls in `CouponActivity`, `CouponManager` and `HomePopupsTest`. Dagger modules that provide the API probably need updating too. Parameter names like `apiService3` can stay. Compiling plus the existing coupon assertion in `HomePopupsTest` should confirm that nothing changed functionally.